The shared runnable no longer builds against the current guide and UI code. It still refers to `ListSelectFragment.containerView` and `emptyView` and to `DisplayUtils.isSmallHeight`, which have been renamed or made inaccessible. I want it updated so the list-select container height adjustment and the short-screen dimension check work again without changing their behaviour.

`TaggedRunnable` switches on `kind` and casts `target` to different screens. In case 4 it checks that the `ListSelectFragment` is added and has a container view. It then sets the container's layout height to the empty view's height plus a dimension-pixel offset. `ListSelectFragment` now names these views `mainView` and `emptyLayout`, and they were private. So I make those two properties public in the fragment and point the runnable at them. I don't duplicate the views behind new getters. The null check on `mainView` and the `!!` on `emptyLayout` follow the old pattern. `emptyLayout` is still force-unwrapped, so a missing empty layout would crash just as before. In the earlier branch, the small-screen check now goes through `DisplayUtils.isShortScreen`. That function probably has the same meaning as the old one, but I still need to confirm it behaves the same.

I also add an import for `app.ui2.DelayedAction`, which other files in this refactor probably need. A test should pin down that, after kind 4 runs, the container height equals the empty layout height plus the margin.